The object in app.channels that holds the loaded catalogue is called ImportState. That name suggests transient import progress, but the object is really the app's store of channels, groups, movies and the login cache. Rename it to ChannelStore so the name says what it holds, and update every caller and test that uses it.

Today the tests reach the catalogue through ImportState. They clear ImportState.cache and resultFlow in setup. After a settings reset they assert that ImportState.cache is null. Other tests also read progressFlow, statusFlow, countFlow and snapshot, and they all treat the object as the place where the portal login leaves its results. The name no longer matches that role, so I am renaming it to ChannelStore. The members keep their names, because the tests use them as they are. I am not splitting the object or wrapping it behind an interface; the aim is a clearer name, not a change in behaviour.

The object itself and its production callers also have to change, and I still need to check those. In this settings test the import changes, and so do the setup reset and the reset assertion. The same edit is needed in the login, portal catalogue, home screen and category screen tests, including the KDoc comments that mention ImportState. No new test is needed. The existing assertions, such as the cache being null after reset and the group keys after login, should pass unchanged against the renamed object.